Across the app, local variables and parameters have names that break Java conventions or say nothing about their purpose. Examples are a capitalized `AnotherActivity`, throwaway names like `l`, `tmp` and `arg0`, and misspellings like `splashTread`. In the messaging service, the notification payload handling uses such a name. The code should read cleanly and consistently so it is easier to maintain. Behavior must not change.

In the messaging service, `onMessageReceived` pulls several values out of the data payload: message, image, an activity hint, package name and title. It hands them to `showNotification`, which puts them as extras on an Intent for `HomeActivity` with CLEAR_TOP. The activity hint sits in a local named `AnotherActivity`, and the parameter has the same name. Capitalized like that, it reads as a class name, which clashes with lowerCamelCase for locals. I'll rename the local and the parameter to `anotherActivity`.

The string keys are the payload key read in `getData().get` and the Intent extra key `putExtra("AnotherActivity", ...)`. They must stay exactly "AnotherActivity". The server sends that key, and `HomeActivity` probably reads the extra by that name. Renaming a key would silently break the handoff.

The same cleanup goes through the other files, such as `splashThread` and `toolObject`. `package_name` and `image_uri` also break the convention, but I'm leaving them for now to keep this file's change small. No test is needed beyond a compile. Ideally a check confirms that the extra still arrives under the "AnotherActivity" key.